Virtual community sessions show the wrong times. Their timestamps carry a UTC offset such as "+02:00" or "Z", but the parser ignores it and reads the clock time in whichever zone the session is assigned. The zone lookup is also fed the timezone name twice, never the stored offset. Separately, choosing the main activity ignores the user that is passed in. Times should be correct, and the passed user should be respected.

getSessionDateFormatter(cursor) builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". That pattern has no offset field, so any "+02:00" or "Z" suffix in the text is dropped. The wall-clock value is then read in the zone set on the formatter. For Community_Session/Virtual rows, that zone comes from timezone(), which is called with session_timezone twice. The second argument is probably meant to be session_timezoneOffset, so any fallback to the offset never happens. I add XXX to the pattern so the parser takes the absolute instant from the text, and dateFormat.timeZone only decides how dates are formatted. I also pass the offset column as the second argument. The lines for the other branch aren't in view here, but they use the same dateFormat, so they parse with XXX too. That means every string read through this formatter now needs an offset, and I still need to check that the other session types' data carries one; otherwise parse fails. Tests should cover "Z", "+02:00" and a virtual session whose timezone name is missing but whose offset is present.

In getMainActivityClass, the local val user shadows the parameter and always reads User.current. I change it to user ?: User.current so a caller-supplied user is honoured, with User.current kept as the fallback.